The account management screen's tests only cover binding, rebinding a platform bound elsewhere, and unbinding for a user with several bindings. Two behaviours have no coverage. First, a user with only one binding who taps it should get an alert that can only be dismissed, and nothing should be unbound. Second, when the app's cloud config turns multi-binding off, binding a second platform should move the existing binding after a change tip. These paths can regress silently, so tests should pin both down, along with the resulting screen states and the result the app receives.

Right now the single account management test does everything inline. It starts the game, logs in twice, registers on the EventBus, calls `ITTAccountService.bindAccount` with an `ICallback<TTUserInfoResult>`, settles, and checks that an `AccountManagementActivity` screen exists before using it. The new scenario has to open that screen twice, once before and once after logging in again under a different cloud config. Copying the whole callback block a second time would be noise. Instead I'll pull the call, the settle, the not-null assertion and the screen lookup into a private `open(GameActivity)` that returns the activity. Its doc comment will note that the callback's first result sets `answered`. The existing test keeps its login sequence and assertions and just calls `open(game)`.

The first half of the new test logs in as a Facebook user with no other binding (the `login(game, false, 6)` path). It registers for events, opens the screen, and clicks the Facebook row. Unbinding the last binding must not be allowed, so the dialog should be the alert variant. Its `btn_cancel` should be `View.GONE`, and the tip text should equal `gsdk_account_unbind_alert`. The row should still read the unbind label, and no event should have been posted. Checking that `events` is empty is what proves nothing reached the server. Then I go back out of the screen.

For the second half, the fake server already has an accounts store. I'll set `multi_bind_status` to false through `putCloudConfig`, log in as the same Facebook user again so the new config is picked up, and reopen the screen. In single-bind mode I expect Facebook to show `gsdk_account_has_bind` and Kakao Talk to show `gsdk_account_change_bind`. Clicking Kakao should bring up `gsdk_account_change_bind_tip` formatted with "Facebook" and "Kakao Talk". After confirming, the first event should carry error code 0 and exactly one connect info with `user_type` 9. The two rows should swap labels, and that swap is what distinguishes a change from an additional bind.

This path runs a Kakao login after earlier logins in the same process. `KakaoAuthenticator` keeps one session callback, but each login builds a new authenticator while the Kakao session is the SDK's single instance. The callback therefore probably has to be static, or the session result reaches a stale instance's field rather than the current one. I'll make it static and update the class comment to explain why.

While I'm on dialog coverage, the switch-account test only exercises the history-delete dialog's confirm path. I'll add a cancel first: click delete, press `btn_cancel`, and assert the adapter still has 3 rows, then continue with the existing confirm flow.

Things to watch: the tip helper `confirmTip()` presumably also confirms the dialog, so the event assertions must come after it. The alert case relies on the hidden cancel and the empty events list rather than on confirming. `HostRun.back()` between the halves has to actually close the screen so the second `open` finds the fresh activity. Settle times should match the existing test.